Shared UI strings (search placeholders, expand/collapse tooltips, reset buttons, yes/no labels, context-menu entries) are looked up through several different accessors. Some are called UtilsMessages and some Messages, and they live in different packages. The crawl-open dialog is one of the screens that still uses the old UtilsMessages lookup. We want every one of these screens to resolve shared strings through the single entry point the rest of the app already uses, so that translations come from one place and there is one API to learn.

Right now the crawl-open UI in AbstractCrawlOpenUi pulls three shared strings through UtilsMessages.get: the "search.placeholder" prompt on the crawl_table_search field, and the "contextmenu.treeview.collapseall" and "contextmenu.treeview.expandall" tooltips on the two icon buttons. App-specific text such as the search tooltip already comes from the seospider Messages.translate, and that stays. The problem is not that these strings are wrong today. It is that shared strings are reached through a mix of UtilsMessages and Messages classes in both the utils.i18n and utils.messages packages. UiStrings.translate, which menu items like UrlMenuItem already use, is the accessor to settle on.

I am swapping the import for uk.co.mivotor.utils.messages.UiStrings and calling UiStrings.translate with the same keys. I keep the keys exactly as they are, so any gaps in UiStrings' bundle come from its resources and not from a key rename. I could leave UtilsMessages as a thin alias, but that keeps two names alive, so I am moving callers instead. The same mechanical change goes into ServerUrlField, MetricsSection, PositionColumns, the validator menu items, CopyMenu, ContentCategory and YesNoFormatter. UrlMenuItem's trackEvent call becomes track.

The edge cases are places that compare or cache the translated text. PositionColumns matches a column header against the translation of "table.column.pos". ContentCategory resolves its label once, when the enum loads. Both depend on UiStrings returning exactly what the old lookup returned for the active locale. A test should pin that these keys resolve to the same strings as before, and that no callers of the old classes remain.